When two photos are swapped in a collage, the spacing slider afterwards insets some shapes by the wrong amount. Each layout should keep being padded relative to its own shortest edge, whichever photos it holds. Today the per-layout padding basis gets exchanged along with the photos, so layouts of different shape end up wrongly spaced.

swapBitmaps takes the two bitmaps from layout 0 and swaps them into every layout. It also exchanges bitmapList and parameterList entries, and then swaps entries i and i2 of smallestDistanceList. That list is built alongside shapeLayoutList, one value per layout from smallestDistance(sArr), and setPathPadding indexes both lists with the same number. Yet swapBitmaps indexes it with shape indices. So the swap trades the geometric padding basis between whichever layouts happen to share those numbers. That value describes the layout's shapes, not the photos, so it should not move. When layouts differ in shape, spacing after a swap goes wrong.

My fix is to stop touching smallestDistanceList in swapBitmaps, and to correct the doc comment and the note at construction so they no longer say swapBitmaps keeps it in step. Remapping the indices would be the wrong idea, because nothing about the geometry changes. A test should pick three photos, swap two, set the space seek bar to 50, and assert that the first shape's inset is 50/250 of a third of the container width.